Criteria and join types in the contract-related controllers and actions are passed as bare integers like 0, 5, 7, 9, 1 and 2. Readers have to memorise what each number means. Replace them with the named operator constants so queries state their intent, with no change in behaviour.

In MSPContractUsageController, the account filter builds a Criteria on AccountContract.ACCOUNTID with the literal 0 as the comparison type. That means equality, but nothing at the call site says so. The same habit runs through the related classes: 7 and 5 in the Active, Expired and Upcoming date filters, 9 for excluding attachment IDs, and 1 and 2 for join types. I want each literal replaced by its QueryConstants or Join counterpart, which means importing QueryConstants here. The new code should pass exactly the same values as before. I should probably confirm each mapping against the constants, namely that EQUAL is 0, LESS_THAN is 7, GREATER_THAN is 5, NOT_IN is 9, LEFT_JOIN is 1 and INNER_JOIN is 2. A wrong pick would quietly change which rows come back.

I am not touching the behaviour around a null accountId. The comment notes that the filter is always added, and that stays as it is. A suitable test checks that the generated criteria, and the SQL they produce, are identical before and after the change for each controller.